Tests that pick a picture for the report and profile screens only mark external storage as mounted. The screens keep picked pictures on a device-like storage path (/storage/emulated/0), so the previews may not match a real device. The tests should set up storage at that path.

Today the report test in OtherPersonalDetailActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before building ReportUserActivity. That only flips the state. It leaves the external storage directory wherever Robolectric puts it, which is probably a temp path without "storage" in it. A new preview test checks that the path handed to ShowImageActivity contains "storage", so deletable local pictures can be told apart from server names like "avatar_li.png". That check needs a device-shaped directory.

Rather than repeat the directory setup in every test, I'm moving it into one Residents.deviceStorage() helper. It creates storage/emulated/0 under the app's cache dir, points setExternalStorageDirectory at it, and marks it mounted. Here I swap the direct call for the helper and drop the now unused ShadowEnvironment import. EditPersonInfoActivityTest and the new ShowImageActivityTest use the same helper. The report test's toast assertion ("请填写举报内容") should stay unaffected.